The callback that opens the editor for a tapped task on the today screen is written against short, unclear types. It should use the standard Kotlin runtime types, like the other callbacks in this package, so it can be read and maintained. The "task_id" argument behaviour must not change.

Right now TaskIdArgLambda extends e3.j_2 and implements d3.l_2. It casts its argument to Task and null-checks it through e3.i_2.e. It then passes a one-element array of t2.b_2 holding "task_id" and the task's id to owner.openEditor, and returns t2.f_2.a. From how these are used, they match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. The sibling callbacks (TaskDoneAction, PairFormatter, StoreEntryFormatter and others) are moving to exactly those names. I'll do the same here instead of inventing local wrapper names. The cast, the "t" parameter name in the check, the "task_id" key and the read of TodayFragment.DEFAULT_INDEX stay as they are.

The fragment call goes to startConfirmActivity instead of openEditor. That name has to exist on TodayFragment and accept an array of Pair, and I still need to check that it really opens the task editor that the class comment describes. A test should pin three things. Invoking the callback with a Task starts the fragment call with exactly one pair, "task_id" mapped to the task's id. It returns Unit.INSTANCE. A null argument is rejected by the parameter check.